The gallery photo viewer screen no longer builds against the shared base activity and the support library. It overrides page-change callbacks and builds its permission dialog through methods with unclear one-letter names that do not match the real listener and dialog-builder API. It also relies on an ads helper and a base-class setup method that the base activity no longer offers. The screen should compile, react to page swipes, show the permission dialog with proper OK and Cancel buttons, and keep the same ads and wallpaper gating.

Right now the content activity implements the ViewPager listener through methods named a(int), a(int, float) and b(int). Those names match nothing in the listener contract, so the overrides don't line up. The real callbacks are onPageScrollStateChanged, onPageScrolled, which takes a third pixel-offset argument, and onPageSelected. The permission rationale dialog has the same problem: it chains b(message), a(listener), b(listener) and a() on an AlertDialog.Builder. I can't tell which labels those calls meant to attach. The plain way to build it is setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, then create().

The base activity now exposes initViews() rather than initLayout(). It sets the content view and the action bar, then loads ads when isAdsEnabled() returns true. For settings it offers a static SettingsHelper.isEnabled(context, key), which reads a default shared preference and treats an unset key as on. The ads checker this class holds is gone from the base, so the static helper field changes type and isAdsEnabled calls isEnabled with the same "none" key. The interstitial code already reads that key the same way, so banner and interstitial gating stay consistent. I'm keeping the static helper field rather than calling the static method directly, to stay close to the existing structure, though either works. The wallpaper flag now calls BuildChecks.isWallpaperDisabled(). That method probably needs its name checked where BuildChecks is defined.

The swipe behaviour itself doesn't change. onPageScrolled still applies captionsVisible to pages i and i + 1 without animation, and an i + 1 past the last page is still ignored. onPageSelected still clears viewPager.e before setting captions on the new page; what that field is remains unclear, so I'm leaving it alone. The new pixel argument is unused. Both dialog buttons go to the same listener as before, so the listener presumably tells them apart by which button was pressed; that still needs a look.

Tests should cover three things. Swiping between pages keeps captions in step with the visible state, including on the last page. The rationale dialog shows the message with both buttons, and each reaches the listener. With the "none" preference unset ads load, and with it stored as false they don't.